The OTP login fragment is out of step with the rest of the app's screens, which have been moved onto the shared utility, networking, base-class and event-bus packages. It still depends on the old device-info and toolbar helpers, the old base fragment, and the old profile event type. Its event handler is marked with an annotation that is not the greenrobot one the other screens use, so error events probably never reach it. Bring the fragment in line with the other paperless screens so it builds against the same dependencies and shows the retry message when a data-less event arrives.

Today OtpLoginFragment extends BaseFragment and imports ApiClient from app.api. It gets device details from DeviceInfo.instance, checks connectivity through ToolbarHelper.isOnline, and hides its spinner with hideProgress. Its onEvent handler takes a ProfileEvent and shows the try_Again dialog when getPayload() is null. The handler carries an annotation from an eventbus package, while ThreadMode comes from org.greenrobot.eventbus. That mismatch is the real worry: greenrobot finds subscriber methods by its own Subscribe annotation, so this handler is probably invisible to the bus.

The sibling screens show where things are going. Signature upload, bank details and view-references all switch to org.greenrobot.eventbus.Subscribe with events.EventMessage and test getBundle() for null. Bank details and view-references take ApiClient from the api package, all three take AppUtils from app.util3, and AppUtils2 takes over what ToolbarHelper did before, including setToolbarTitle and getFileExtension. I will move this fragment onto the same set: api.ApiClient, app.util3.AppUtils, AppUtils2.isOnline, and the greenrobot Subscribe. I will also move it from BaseFragment to BaseProgressFragment, which is the base with the progress handling, so hideProgress becomes dismissProgress in all four callback paths, the success and failure handlers of both API calls.

The awkward part is the device info. DeviceInfo goes away, and the values the login request needs (APK version, Android version, build number, model) come from the old app.util.AppUtils helpers, under the names getAppVersionCode, getAndroidVersionInfo, getOsBuildNumber and getDeviceModelName. The simple name AppUtils now points at app.util3.AppUtils, which the fragment still uses for showMessageDialog. So I will write those four calls with their full package name rather than import two classes with the same simple name. I could wait until the util3 class gains these methods, but that grows this change, and the full names make clear which helper is meant. I need to check that getAppVersionCode returns the same kind of value that setAPKVersion used to get from getAppVersion. A code and a version-name string are not the same thing, and the server may care.

For the event handler the behaviour stays as it was. A null getBundle() shows try_Again as a message dialog, and any event that carries data is ignored. Once the annotation is greenrobot's, the handler will actually fire. That is wanted, but it means the dialog may now appear in cases where it was silently skipped before. Whether the fragment registers with the bus in its lifecycle still needs a look. I also need to confirm that BaseProgressFragment provides showProgress, because checkMobileNumber still calls it.

The offline path stays the same apart from the helper it uses. validateOtpIfOnline calls submitOtp when online, and otherwise shows the no_Connection message with AppUtils.showMessageDialog. The other callers, and files outside these four, get the same package moves separately. This fragment only has to compile against the new locations.

Tests should check the following. An EventMessage with a null bundle shows the retry dialog and one with a bundle does nothing. The transfer-login request is filled with the mobile number, an empty employee code, signup source "D" and the four device fields. The progress indicator is dismissed on both success and failure of each call. When offline, no request is sent and the no-connection message appears.